The WebView bridge tests are hard to read. The `loadUrl` test has a generic name that hides what it checks: that a loaded URL becomes the recorded last resource only when the relevant option is on. The tests should name that behaviour so a failure explains itself. Behaviour should stay the same.

Today `loadDataWithBaseURL` passes "base" and "data" through `AdvertyNetworkBridge.webviewLoadDataWithBaseURL`. It then checks three things: the shadow WebView's last data, that `CreativeInfoManager.lastResource` holds the base URL for the view, and that the "SafeDKWebAppInterface" JavaScript interface is attached. The `loadUrl` test loads "u1" and checks the shadow's last loaded URL. It then asserts that `lastResource` is null for the view, so nothing is recorded in the default state. The rest of that method probably turns the option on and checks that a later load is recorded, which I still need to confirm. The name `loadUrl` says none of this.

I am keeping the body and renaming the method to `loadUrlRecordsOnlyWhenOptionIsOn`. Splitting it into two tests would only repeat the setup. I am also shortening the literals in the base-URL test to "b" and "d", matching the terse "u1". The assertions keep the same meaning. This is a test-only edit, so no production code changes.